When a row in our RecyclerView renderers is created, its data binding starts observing lifecycle-aware data before any item has been bound. As a result, the holder's start can evaluate a binding with no item in it. Rows should only begin observing once they actually hold their item, so that empty bindings are never run.

Right now onCreateViewHolder inflates the binding, wraps it in a BaseViewHolder, and immediately calls binding.setLifecycleOwner(holder) before returning. The holder acts as a LifecycleOwner, so once it starts, the binding may evaluate its expressions and observe LiveData. At creation time, though, no item has been set, because that only happens later in bindViewHolder. So any start that fires at that point runs against an empty binding. The fix is to move setLifecycleOwner out of creation and into onBindViewHolder, after bindViewHolder has populated the binding. It is reached through holder.getBinding().

On rebinds this sets the owner again with the same holder, which I expect is harmless, though I should confirm that repeated calls don't stack observers. The holder's own lifecycle transitions and getBinding live elsewhere and probably need a look to make sure start/stop still pair correctly with attach and detach. A test should check that a freshly created holder does not evaluate its binding until onBindViewHolder has run.